The runnable that hands attribution results to the app on the main thread only understands Adjust attribution objects. The AppsFlyer conversion-data path needs to deliver its already-parsed parameter map, together with the AppsFlyer device ID for the current context. Once that delivery has happened, the manager must record the install as done so it stops polling for conversion data. Today the AppsFlyer flow cannot report through this runnable at all, and nothing tells it to stop retrying. That matters because apps relying on AppsFlyer never receive their install attribution.

Right now ReportRunnable belongs to the Adjust flow. It holds an AttributionReporter, an AttributionCallback and an AdjustAttribution. In safeRun it calls the listener with a constant label, the fields that AttributionReporter.collectFields pulls out of the attribution object, and the ID from AttributionReporter.fetchAdid(). The label comes from a small decodeText helper. That helper picks one of three strategies based on static flags, and it rethrows errors through a sneakyThrow helper.

The AppsFlyer side works differently. The retry loop in AttributionManager gets its data either from the AppsFlyer referrer or from a JSON string stored in shared preferences, and parses it into a Map. It then wants to post that map to the main thread with the callback and a Context. That loop also returns early once owner.installDone is set. Nothing currently sets that flag on delivery, though the loop only reschedules itself when it hits a RuntimeException, up to its retry cap. The runnable it posts has to take an AttributionManager, the callback, the map and the context.

I am reshaping ReportRunnable around that need rather than adding a second runnable beside it. The Adjust-specific pieces are the AdjustAttribution field and the calls into AttributionReporter, and they go away. The new safeRun passes the map straight through as the parameters, because parsing already happened before posting. It takes the third argument from AttributionManager.getAppsFlyerUid(context). Then it sets owner.installDone = true. Doing this on the main thread, right after the callback, ties the flag to an actual delivery and not to a mere attempt. If the callback throws, the flag stays unset, and the SafeRunnable base probably swallows the error. Whether a later retry should then report again is worth deciding deliberately.

The label string still comes from an encoded table. I am replacing the old helper with a decodeString routine that reads a byte table, or a short table if the byte one is absent. It computes the length from a seed plus a stored offset, and falls back to a table entry when that sum is -1. The sneakyThrow path is no longer needed because nothing in the new routine throws checked exceptions. I will not try to read the table contents. I only need the call to pass the same arguments the routine was built for.

Other code has to follow. Whatever in the Adjust flow currently builds ReportRunnable with an AdjustAttribution needs a look. It must either build its map and ID itself or use its own runnable, because the old constructor no longer exists. The Map field is raw. Callers passing a Map<String, String> will compile, but the callback signature should be checked. The installDone field on AttributionManager must exist and be reachable from this package.

A test should construct the runnable with a stub callback, a known map and a context, then run it. It should check that the callback fires exactly once, that it receives that same map instance, and that its third argument equals what getAppsFlyerUid returns for the context. After the run, installDone on the owner should be true. A second case should confirm that the AppsFlyer retry loop stops rescheduling once the flag is set.